Every fragment injector interface declares a method named plain `inject`. When one component implements several of these interfaces, the same-named methods clash or become ambiguous. Each injector method needs a name unique to its fragment, so components can implement many injectors together.

Right now the Hilt base class for the overlimits TV fragment casts the component from `this.get()` to `OverlimitsTVFragmentInjector` and calls `inject` with itself cast to `OverlimitsTVFragment`. It does this in two places, each guarded by the `injected` flag. The interface declares only `inject(OverlimitsTVFragment)`. A single generated component probably implements many such injector interfaces. A generic `inject` name leaves the fragment type as the only thing telling them apart, and that is fragile when types overlap through inheritance. So I am renaming the interface method to `injectOverlimitsTVFragment`, which matches the usual Hilt naming pattern.

Both call sites in the base class must switch to the new name. Otherwise the file stops compiling. The `injected` guard and the call order with `initContextWrapper` stay as they are. Whatever implements the interface, probably the generated component, also needs a look. A test only has to confirm that the fragment still gets its fields injected once on attach.